Saving a new routine fails whenever the server answers with a 2xx status other than 200, such as 201 Created. The app treats that reply as an error. It tries to read an error body, and the user gets a failure or a broken screen even though the routine was saved. Any successful 2xx response should count as success.

In AddRoutineModel's onResponse, the error path is taken whenever response.code() != 200. A 201 or 204 from the create endpoint therefore goes into the branch that parses response.errorBody() as JSON. For a successful response that body is probably null, so the `!!` would throw. At best the reply is reported as a failure, which leaves the form stuck or shows a bogus error. I'll switch the check to Retrofit's isSuccessful, which covers the whole 2xx range. Widening the comparison by hand would just restate what isSuccessful already does. The comment above it needs updating to say "outside 2xx".

Nearby, RoutineAddFragment's exists flag needs attention. successNewRoutine should set it back to true. onViewCreated should set it again as well, because onDestroyView clears it. showMessage must bail out when the view is gone. A Robolectric test should confirm that back still leaves the form after the drawer navigates away and returns.